Sale deep links in the phone test harness stop at the home today. The home receives the fp link's sale and product as parameters, but nothing enters the sale, so the test reads those parameters itself and performs the redirection by hand. Operation links (vexapp://operation/<id>) are not covered at all. The home should do what it does in the real app: an fp link should reach the product in its product flow, and an operation link for a new-catalog sale should open the flash-sales flow. A link to a sale the shop doesn't have should leave the member on the home and never try to enter it.

At present `theFpDeepLinkOpensItsProduct` opens `vexapp://fp/4101/41011/5102`, dismisses the consent banner, and pulls a `HomesActivityParameter` out of the current intent with `ParameterExtensionsKt.getParameterFromIntent`. It checks that `getSalesProductId()` is "5102" and then calls `openAsTheHome` with the operation id and a `SalesFlowType.ProductFlow`. In other words the test does the home's job. It proves the link is parsed, but not that the home acts on it, so a break in the home's sales redirection would not show up here.

The fix belongs in the harness and in whatever the home relies on to redirect, not in the test. The test should then just open the link and wait for `ProductDetailActivity`. The helper imports for the parameter will no longer be needed. The consent-banner tap probably goes away from this test as well, because the product screen should come up over the home on its own. Whether the banner still shows underneath needs a check when I wire it up. The rest of the fp test stays as it is: the "Leather sandals" text and the tap through `fragment_product_picture_overlay` to `ViewerActivity`.

Operation links take a different path from fp links. From what the home seems to do, it asks the backend's navigation endpoint about the sale first, and only then decides whether to enter a classic sale or open `FlashSalesActivity` for a new-catalog one. The local backend therefore has to answer `POST /navigation/graphql` for known and unknown operation ids. It also has to serve the flash-sales content for 4102 well enough that its categories render. I still need to check what that stub returns today and extend it where needed.

The unknown case is the edge I care most about. For `vexapp://operation/4999` the home must stay the current screen after the consent banner is rejected. The navigation query must appear in `backend.requests()`. No request may touch `/enteroperation/` or `/api/catalog/`, because an unknown sale must not be entered, even by accident. I use a short fixed wait before asserting, since there is no screen change to wait for.

Both operation cases go into one new test, run in order on the same phone: first 4999 stays on `HomesActivity`, then 4102 reaches `FlashSalesActivity`. Once that screen is up, the visible texts must include "Knives" and "Pans", with the actual list as the failure message. I let the screen settle before that check because the categories load after the activity opens. I also update the class Javadoc, which now says the fp link covers its product and photo viewer. It should say the fp and operation deep links are opened by the home.